When only the video icon is cached, the icon view still picks the image about half the time and tries to show an image that isn't ready, so nothing useful appears. Each icon type should fall back to the other when it isn't ready. Destroying the icon view should also drop any pending content toggle, so nothing runs on a torn-down view.

Today `show()` draws `nextInt(2)`. Case 0 tries `showIconVideoView()` and falls through to case 1 if that fails. Case 1 calls `showIconImageView()` with no readiness check, and the old comment says that call always returns true. The `default` branch, which the comment says is never reached, calls `showIconImageView()` again. The outer guard only rejects the state where neither child is ready. So when just the video is ready, a roll of 1 goes straight to the image path and the video is never tried. The asymmetry is the bug: the image has no readiness check, and nothing falls back to the video.

I'll make case 1 require `mIconImageView.isReady()` before calling `showIconImageView()`. The `default` branch will show the video instead, so case 1 falls through to it when the image isn't ready. The outer guard means at least one child is ready, so every path ends on a ready icon. In `destroy()` I'll clear `mDelayedContentSetter` with `removeCallbacksAndMessages(null)` before detaching the listeners, so no pending toggle fires after teardown. The test should cache only the video and call `show()` many times. Each call should return true and leave the video child visible.